Recording the right-answer count for a question changes that question number's count in every test type, not just the current one. As a result, other test types' records get corrupted. Separately, a query path can leave a cursor open after it finishes. Both need fixing so the data stays correct and resources are released.

setRightNum builds an UPDATE on TABLE_TITLEINFO whose WHERE clause is only FIELD_TITLENUM equal to titleNum. Its own comment admits that every TitleInfo row with that number gets updated. Title numbers repeat across test types, so one call overwrites the right count for all of them. The fix is to also match FIELD_TESTTYPE against TESTTPYEVALUE, the test-type value this helper already uses. I keep the plain string-built SQL passed through exeSql, like the rest of the class, rather than switching this one method to a different style. A test should insert the same TitleNum under two test types, call setRightNum, and check that only the current type's row changes.

In the finally block near line 257, cursor is never closed. mDB is closed only when cursor is non-null, so if cursor stays null the database is left open. I close cursor and mDB independently, each with its own null check.